LaneItem no longer lines up with the renamed model API used by its sibling items. The device accessor, the holder lookup on RailDevice, and the flag getter inherited from SortableElement all go by new names now. LaneItem must follow those names so it compiles and LabelWidget can keep reading the lane device.

LaneItem overrides getDevice() and returns getLane(). setLane stores pc.getReference(), or ClearableHolder.empty() when pc is null, so the field is never null. toString prints the lane name, or "No lane" when there is none, followed by isFlagged(). The model underneath is being renamed: SortableElement's isFlagged becomes isSelected, the device accessor on these items becomes getPriorityType (BlockState does the same), and the holder lookup on devices becomes getElements. LaneItem has to follow the same pattern. I could keep the old names as aliases, but the sibling items drop them outright, so I rename the methods here too rather than leave two names for one thing.

The behaviour stays as it is. The null case still yields an empty holder. The accessor still returns getLane(). The toString text keeps the same shape. Callers also need a look: LabelWidget already calls getPriorityType(), and other users of getDevice or isFlagged probably do too. A test should check the toString output for a null lane and for a set lane, and that getPriorityType returns the lane that was set.